The zone dialogs read the chosen zone file through an accessor whose name no longer matches the one the other dialogs and tree nodes use. Creating or loading a master zone should pick up the entered file path through the same consistent, shared name.

In ZoneDialogs, three paths read the file path from the dialog content as content.getZoneFile(). One creates a zone and catches failures. One creates a zone and lets failures propagate to the caller. One calls view.loadZoneFromFile and then selects the new zone in the tree. Across the dialog classes, the getter and setter for the file path are being made uniform as getZoneFileName and setZoneFileName, replacing the mixed getZoneFile, setZoneFile, getZoneFilename and setZoneFilename. Once the content class exposes only the new name, these call sites would stop compiling.

The fix is only a rename at each call site. The value passed to addZoneFromName and loadZoneFromFile is the same string, and ZoneType.MASTER is kept. I won't add a compatibility alias. That would leave two names for one value, and uniform naming is the point of the change. I still need to check that the type behind content really gains getZoneFileName. No new behaviour needs a test. A build of the whole project, and perhaps a quick run of the add-zone and load-zone dialogs to confirm the entered path reaches the view unchanged, should be enough.